XML messages whose DOCTYPE names an external DTD that isn't available can't be read today: parsing fails, so no message name or XPath values come back. A message like an order declaring "order.dtd" should parse from its own content, with the DTD reference ignored, so such messages are no longer rejected.

Both parse paths in XMLMessageXPathContext build their parser from a default DocumentBuilderFactory. One parses the incoming stream and takes messageName from the document element. The other wraps the msg bytes in a ByteArrayInputStream. A default factory is non-validating, but it still tries to fetch the external DTD named in a DOCTYPE. When that file isn't at hand, the fetch fails and parse throws before ParserErrorHandler can help. Calling setValidating(false) would change nothing, because that is already the default. An entity resolver on each parser would also work, but setting features on the factory keeps the fix next to where each parser is built. So in both places I turn off external general entities, external parameter entities and the load-external-dtd feature. Entities that only an external DTD defines will then stay unresolved, which I accept.

setFeature can throw ParserConfigurationException, the same exception newDocumentBuilder throws, so the existing catch probably covers it, but I should check. The load-external-dtd feature is parser-specific, though the JDK's built-in parser should accept it. The test should parse an order whose DOCTYPE names a missing "order.dtd" and assert that /order/id yields exactly "7".